In the Qatari exemption attachment screen, applicants in the first and fourth scenarios are not shown the section for attaching an ID copy, so they cannot upload it. These applicants need that upload available so their exemption request includes the required identity document.

Each scenario method in QatariExemptionAttachment sets the visibility of every attachment section. Right now scenario1 and scenario4 hide ll_attach_id_copy along with the wife, husband and marriage sections. That is the whole cause: nothing else stops these applicants from reaching the ID copy upload. The other sections keep their current visibility in both methods. I only flip ll_attach_id_copy to VISIBLE in those two methods rather than pulling the visibility logic into a shared helper. The per-scenario layout is already written out explicitly, and a focused change keeps the other scenarios as they are.

One thing still needs a look. Any validation or submission code that checks which attachments are required may also need to expect the ID copy in scenarios 1 and 4. Otherwise the upload shows but is ignored, or it is required without being handled. A test should confirm that after scenario1 or scenario4 runs, the ID copy section is visible and the wife, husband and marriage sections stay gone.